The FM "more options" menu and the popup layout that displays it refer to the options popup under different names. The menu uses one base class and item and listener types, and the layout uses another. Because of this the menu's option list and click callback cannot be passed cleanly into the layout, and the code does not build together. The menu should use the same popup base, option item and click-listener types as the layout. Every menu type should keep showing the same options, in the same order, with the same icons and labels.

Today FmMoreMenu extends MoreOptionModels. Its constructor takes a MoreOptionModels.MoreOptionClickListener. Its private createOption(int) builds a fully qualified com.dorvinia.lizhifm.views.MoreOptionModels.MoreOptionItem from an id, an icon selector and a string resource. Ids 1 to 6 each map to one drawable and label, and any other id returns null. The type switch then fills an ArrayList of those items and hands it to setOptions. Type 1 starts with share, message and shortcut and then adds two more entries. Type 2 is share and message. Type 3 starts with edit, share and shortcut and then adds one more. Type 4 is share alone.

The layout that displays these options, MoreOptionRalativeLayout, is being moved onto MoreOptionsPopup. Its listener field and setOnMoreOptionItemClickListener take MoreOptionsPopup.OnOptionClickListener. setMoreOptionList takes a List<MoreOptionsPopup.PopupOption>. onItemClick casts the adapter item for currentPage to MoreOptionsPopup.PopupOption before calling onItemClick on the listener. If the menu keeps building MoreOptionModels.MoreOptionItem objects and taking MoreOptionModels.MoreOptionClickListener, its lists and listener are of different types from what the layout expects. That mismatch is the whole problem. It is a naming split, not a change in behaviour.

I could bridge the two with a small conversion step, or keep the old base and translate items before handing them to the layout. That would keep two parallel sets of types alive and add a copy on every menu build. The layout's cast in onItemClick also only works if the adapter really holds PopupOption instances. So I am moving FmMoreMenu onto the same base. It will extend MoreOptionsPopup, take MoreOptionsPopup.OnOptionClickListener, have createOption return MoreOptionsPopup.PopupOption, and use ArrayList<MoreOptionsPopup.PopupOption> in each case. I am also dropping the fully qualified spelling in favour of the short nested names. That needs MoreOptionsPopup to resolve from this file, through the same package or an import, which I still need to check.

Nothing about content changes. The ids, drawables (more_popup_btn_edit_podcast_selector, more_popup_btn_selector_7, _6, _14, _1, _15), string resources and per-type ordering stay exactly as they are. The constructor still calls super(baseactivity) and stores activity. The null return for ids outside 1 to 6 stays. The visible calls only pass ids in range. The extra entries in types 1 and 3 probably use 5 and 6, but I should confirm that no path puts a null into the list. The layout would hand that null to its adapter and then to the listener.

Other places probably need the same treatment. Whoever constructs FmMoreMenu passes a listener and must now implement MoreOptionsPopup.OnOptionClickListener. Its onItemClick will receive a PopupOption, so any code reading the item's id there has to use the new type. Any other subclass of MoreOptionModels, or any code still naming MoreOptions, needs a look. The same goes for MoreOptionAdapter, which hands items back through getItem. I also need setOptions on the new base to accept the list type I am passing.

A test should build FmMoreMenu for each menu type and check the option ids in order. It should cover 3, 2, 4 at the head of type 1; 3, 2 for type 2; 1, 3, 4 at the head of type 3; and 3 alone for type 4. It should check that each carries the expected label. It should also check that a click on a layout position delivers a PopupOption with the matching id to the listener passed into the constructor. That pins down both the type agreement and the unchanged menu contents.